The generated-style view binding classes in the UI module, including the one for the input digit container layout, do not build cleanly against the project's normal resources and libraries. They refer to resources through `R$id` and `R$layout`, and they look up child views through `unnamed.ViewFinder`, a helper that is unclear and not part of the standard toolkit. The binding classes should use the module's regular `R` class and the standard AndroidX view binding lookup, so they compile and behave like ordinary view bindings.

Today `InputDigitContainerBinding` inflates `R$layout.input_digit_container`. Its `bind` method walks `R$id.input_digit_container`, `R$id.input_status_icon` and `R$id.input_status_text` in order, calling `ViewFinder.findViewById(rootView, id)` for each. It breaks out of the `missingId` block on the first null. The `R$id`/`R$layout` names and the `unnamed` package are odd. Code that imports them does not fit the date picker binding, which already imports `com.tortetra.dbat.ui.R`, and it makes the bindings depend on a helper nobody should maintain.

I will switch each reference to `R.id.*` and `R.layout.*` and replace the helper with `ViewBindings.findChildViewById`. That is the library's own child lookup, so I do not need a local replacement. The existing comment says the lookup runs below the root, so a root carrying `input_digit_container` must not satisfy the check. `findChildViewById` searches the root's children and not the root itself, which fits the comment. I should still check that `ViewFinder` had the same scoping, so behavior does not quietly change. The cast-then-null-check order stays, so a view of the wrong class still throws ClassCastException rather than the missing-ID error.

The same edit applies to the other binding classes: the date picker input, the file uploader item, the vertical input field and others. The build probably needs the viewbinding artifact on the classpath. Tests should cover three cases. First, a root with the matching ID but no such child is reported as missing. Second, the first absent ID is the one reported. Third, a full layout binds all three fields.